When a response object is filled from JSON, fields declared as `Long` or `Boolean` (the wrapper types) are never set. Only primitive `long` and `boolean` fields get values. Both kinds should be populated from the JSON so models can use nullable wrapper fields.

In Response, the reflection loop already matches on both `long.class` or `Long.class`, and on both `boolean.class` or `Boolean.class`. It then writes the value with `f.setLong` or `f.setBoolean`. Those primitive setters reject a field whose declared type is the wrapper class and throw IllegalArgumentException. For long fields the failure is only logged under "ERROR". For boolean fields the catch block swallows it without a trace. Either way, wrapper fields stay null.

I want to switch both branches to `f.set(this, value)`. That call takes an Object, so `js.getLong` and `Boolean.parseBoolean` autobox their results. Reflection unboxes the value again for primitive fields, so a single call covers both cases without splitting the branch by type. The existing catches and the `continue` stay as they are. Other branches in this loop and model classes that may now declare wrapper fields still need a look.

A test should parse JSON into a subclass that has `long`, `Long`, `boolean` and `Boolean` fields, and check that all four receive the expected values.